When a training or a task classroom is opened, the lesson page loaded from "/classroom/page" gets no ids from the app. It cannot tell which training or task, lesson or room it belongs to, so it cannot show the right content. Both kinds of classroom should pass their identifying values to the page as a query string. Other classroom kinds are not in scope.

Today openTrainClassroom builds a ClassroomEntranceParam from kid, secId, roomId and prepareStatus (the trainStatus), then calls ClassroomEntrance.start with ClassroomType.kPrepare. The task method builds its param from cid, rtype, kid, rewId, taskId, lessonId and roomId and starts ClassroomType.kReview. Neither sets the param's extra field, and extra is probably what becomes the query on the server page. So the page gets nothing that identifies the training or the task. I could try to have ClassroomEntrance build the query from the typed fields, but that would apply to every classroom type. Each type needs different keys, so I build the string at each call site instead. The keys are lowercase names: kid, secid, roomid and trainstatus for training; taskid, cid, rtype, kid, rewid, lessonid and roomid for the task.

The values are Longs and Ints interpolated directly, so nothing in them needs escaping. If rtype is a string, though, it may need encoding, and I should check its type. I also need to check how ClassroomEntrance joins extra onto the page URL, for example whether it adds the "?" itself, and whether the page expects exactly these key names. I'll update the class doc to say that these two classrooms pass their ids as the query. A test should check the exact extra string built for given inputs in both methods, including the key order and the separators.